Across the activities, the right-to-left layout helper uses the bare number 17 for the API level, both in the @TargetApi annotation and in the runtime version check. Some activities already use a named version constant and others do not. The code should state the API level in one consistent, readable way, so the intent is clear and linters treat every activity the same.

In ProformaActivity, forceRtlIfSupported logs a line and then sets the decor view's layout direction to RTL. It does this only when Build.VERSION.SDK_INT is at least 17, and the method carries @TargetApi(17). The behaviour is correct, because View.LAYOUT_DIRECTION_RTL arrived in API 17. The problem is the magic number. Several sibling activities already write Build.VERSION_CODES.JELLY_BEAN_MR1 in the annotation or the condition, so the codebase is inconsistent. I'll use JELLY_BEAN_MR1 in both places rather than keep the literal, since it is the same value and says why the threshold exists.

The comparison stays >= at the same level, so runtime behaviour and the log line do not change. The other activities should get the same rewrite. Some of them spell out android.os.Build, and those can use the plain imported Build. No behavioural test is really needed. A check on a device below API 17 and one at 17 or above, confirming that RTL is applied only on the second, would pin it down.